The register view model's accessor for the `userId` live data is named `getUserId2`. The "2" suffix is unclear, and the code that reads the email-link code through it is harder to follow. Give it a plain name that matches the field it returns, everywhere it is used.

`RegisterViewModel.getUserId2()` returns the `userId` MutableLiveData. `ForgetPasswordActivity`, `RegisterActivity` and `RegisterEmailLinkActivity` all use it to carry the link verification code. `ForgetPasswordActivity` sets it to an empty string before observing, so a stale code does not open `RegisterEmailLinkActivity`. It then observes it and acts only on non-empty values. The "2" suffix says nothing, and no other accessor appears to need telling apart from it. So I am renaming it to `getUserId()` to match the backing field. I am not renaming the field to something like a link code, because that would be a wider change than a cleanup.

This is a pure rename, so behaviour must not change. The empty-value reset before observing and the empty-string skip in the observers stay the same. I have to update every call site: the two in `ForgetPasswordActivity`, the one in `RegisterActivity`, and the two in `RegisterEmailLinkActivity`. The Javadoc in `RegisterEmailLinkActivity` that mentions `getUserId2` also needs updating. I should search for any remaining references, including layout data-binding expressions, which probably compile against the accessor name. A compile check is the main test. Beyond that, a test should confirm that a non-empty code still opens the email-link page and an empty one does not.